The edit email and edit name screens still fetch their clear icon through the old `getClear16()` getter, even though the filled clear icon is now exposed as a plain property. The task is to move both screens onto the current icon API so they compile and render the same icon as before.

The shared slot object for the edit email screen holds a `clearIcon` lambda. That lambda builds an `Icon` by calling `getClear16()` from the filled icon package, with a null content description and the `iconSecondary` tint from `NpTheme`. The filled icons are now reached as properties such as `clear16`, in the same style as `arrowLeft2_24` elsewhere. That makes the getter call the wrong shape, and it probably no longer resolves. The fix is to import `clear16` and pass it directly as the `imageVector`. The tint and content description stay as they are, so nothing visible should change.

The edit name screen has the same `clearIcon` lambda and needs the same swap. I'll also check other callers of the old getter. The edit email file also needs an explicit import of the settings module's `R`, probably for the string or painter resources it already uses. The check to pin down is that both screens compile and still show the clear icon with the secondary tint.